The map view of posts has two problems. When location permission has not been granted, the map loads but shows no post markers at all, even though markers do not depend on the user's location. And when a search query is typed, any post missing a body or a title crashes the filtering. Markers should always appear, and posts without a body or title should simply not match a query rather than crash.

In onMapReady the code turns off the my-location button and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns right away, so makePoint never runs and the map stays empty. Only setMyLocationEnabled needs the permission, not the markers. I could move makePoint above the permission check. But I don't know everything that runs after setMyLocationEnabled, and makePoint might depend on some of it. So the smaller change is to call makePoint in the no-permission branch just before the early return. That leaves the permitted path exactly as it is. I'll also update the comment so it says the location layer is skipped but markers are still drawn.

In makePoint's loop, a non-empty query calls getBody().toLowerCase() and, if that doesn't match, getTitle().toLowerCase(). A null body therefore throws, and so does a null title when the body doesn't match. I'll guard each check with its own null test, so a null field just counts as no match while the other field can still match. An empty query still shows every entry. Tests should cover three things: with permission denied, markers are still drawn. A post with a null body but a matching title is kept. A post with both fields null is skipped without a crash when a query is set.